Many settings accessors have names that don't match what they store. The vibrate slider, for example, reads the vibrate level through an "orientation" getter and saves it through a "position" setter. Readers have to check key strings to know what is saved. The accessors should be named for the value they hold, with stored values and behaviour unchanged.

Today the handle settings screen fills in the vibrate slider's subtitle and starting progress from settings.getOrientation(). On change it stores the value with settings.setPosition(progress). Judging by the store, these map to the vibrate level. getOrientation is the vibrate level, and setPosition probably writes the same key, though I still want to confirm its key string. So the behaviour is right and only the names mislead. The store even warns readers to trust key strings over method names. I'm renaming across the interface, not adding aliases, because keeping the old names would leave the same trap. Each accessor becomes named for its key and live field: vibrate level, round corner, edge width, the background values, and so on.

Every caller has to move to the new names. That covers this screen, the background screen, the session manager's vibration call, and the store's own methods and fields. The test that reads the vibrate level should keep asserting the same value of 50 through the renamed getter. That confirms it still reads the vibrate key and not some other one.